The testaments fragment, which shows the chapters of the last book read, is hard to maintain. It overrides lifecycle methods with unclear one-letter names, reads fields like `A` and `X` directly, and runs its background load through a set of homegrown observable, scheduler and disposable wrappers. Sibling fragments are being moved to the standard Fragment API and plain RxJava, and this one should match. The wanted outcome: the same screen and the same load behaviour, written against the normal lifecycle callbacks and standard RxJava types. The preferences name should use the com.example prefix.

Today the fragment stores its argument with `P(args)` and reads it back from the field `A` inside `x(Bundle)`. It builds its list with `j()` as the context. In `z()` it disposes a `DisposableBag` and then sets `X = true` itself instead of calling the superclass. The chapter load wraps a `BackgroundTask2` in `TaskObservable`, subscribes it on `SchedulerHolder.io`, and wraps that in `ScheduledObservable` with `MainThreadSchedulers.mainThread()` before handing it to `ResultObserver(8, this)`. The names are unclear, and it is hard to tell what they map to. The sibling fragments, titles, assorted verses and the chapters dialog, are moving to the same standard pieces. That is the reason to do this one too.

The mapping I'm going with: `setArguments` and `getArguments()` for the bundle, `onCreate` for `x`, and `getActivity()` for the layout manager and the adapter's weak reference. `onDestroy` replaces `z`. There I dispose the `CompositeDisposable` and then call `super.onDestroy()`. Setting the flag by hand bypasses the framework. Calling super is the right contract, and it is what the chapters dialog is getting as well.

For the load, `Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` keeps the split that the comment describes: work on io, callback on the main thread. I use `Single` rather than a general `Observable` because the task produces one result. The other migrated fragments take the same route, which keeps them consistent. The task type becomes `DatabaseTask` with the same `(9, this)` arguments. It has to be a `Callable` for this to compile, and that still needs a look. `ResultObserver` likewise has to act as a `SingleObserver`. It probably registers its disposable into `disposables` in `onSubscribe`, because nothing here adds the subscription explicitly. If it doesn't, `onDestroy` would leave the load running, so I need to check that.

On edge cases: `fromCallable` signals an error if the callable returns null. If the task can yield null for an empty result, `ResultObserver` needs an `onError` path that doesn't crash. The saved reading is split on colons, and the code takes the first two fields. The default "Genesis:1:50:#ff7f7f" gives book "Genesis" and chapter "1". I'm not changing that parsing.

The preferences file and key both change from the org.example prefix to com.example, and they keep sharing one name. That has a consequence: a value already stored under the old name won't be found, and the fragment falls back to the default. I need to confirm that whatever writes the latest reading uses the same new name, or the fragment would always open Genesis 1.

For tests, I want to pin down a few things. With no stored reading, `book` and `chapter` come out as "Genesis" and "1". With a stored reading under the new name, its first two fields are used. The task runs off the main thread, and the observer is called on the main thread. `onDestroy` disposes `disposables` and completes without the framework complaining that super wasn't called. Finally, `newInstance` round-trips `param1` into `param` through `onCreate`.